The Xinliao effect currently drains a player's cultivation stats, but there is no check that it does the same to cultivator NPCs such as the Golden Core cultivator. NPCs can now hold qi and thoughts and cast spells, so an NPC under Xinliao should lose qi and thoughts just as a player does. Without that, Xinliao has no effect on those NPCs' spellcasting.

The effect test so far covers only the player path. After Xinliao ticks, it checks that the player's thoughts fall to 80 in both the attachment data and ClientData, and that the player's health drops. Cultivator NPCs keep their qi, thoughts, realm and spell list in a persistent-data profile under "immortal_cultivation_mod.npc_profile", keyed by realm name such as "jindan". NpcProfile.qi reads the qi value, and a fresh Golden Core NPC starts with 2000. If the Xinliao tick only looks at the player attachment, an NPC would lose nothing, so the effect probably needs an NPC branch that writes to this profile.

I want a test that pins the numbers down. I summon a jindan_cultivator, apply Xinliao for 100 ticks and advance 20. Qi should then be 1900 and the profile's "Thoughts" should be 90. I read thoughts straight from the profile compound, since qi is the only value I am sure NpcProfile exposes a reader for. I place the NPC at z 5 so it sits apart from the player. Whether the drain really amounts to those figures over 20 ticks still needs a look in the effect code.